PurchaseViewModel keeps its own private copy of the saved state handle that shadows the one BaseViewModel already holds. Inside the class, "savedStateHandle" means something different from what the base class and its Kotlin callers see, and the two can drift apart. The screen state that handleAction writes should go through the base class's handle, so there is one source of truth for saved state.

Today the constructor that takes a StateSaver passes it to super and also stores it in a private field of the same name. Its doc comment says it is private so Kotlin callers still reach BaseViewModel's handle. handleAction reads this.savedStateHandle into a StateSaver local, so it uses the subclass copy, not the inherited member. That is the shadowing I want gone: one name, two fields, and a reader has to know which one wins.

I will delete the private field, its comment and the assignment in the constructor. Then this.savedStateHandle in handleAction resolves to BaseViewModel's member, and I retype the local as SavedStateHandle to match it. Keeping the field and renaming it would remove the name clash but still hold two references to the same handle. I still need to check that BaseViewModel stores the handle it gets in super and that its type supports the calls handleAction makes with the state key. The androidx constructor delegates elsewhere and should not be affected. A test should confirm that confirming an action writes the state under ReminderKeys.KEY_STATE into the same handle the base class exposes, and that nothing is written while the state is already processing.